Two Robolectric tests, ProgressEntryTest and PhotoEntryTest, each build their own throwaway loopback HTTP server. The server answers 200 with a fixed sequence of bodies, and each test points Applink.App_Url at it. That leaves two slightly different copies of the same setup: one advances through an array, the other mutates a one-element array by hand. I want a single shared way for tests to say "reply with these bodies in turn", so the failure-path tests stay short and consistent.

Today ProgressEntryTest binds an HttpServer to the loopback address on port 0. It steps through a replies array with an AtomicInteger, writes each body with getBytes() in the default charset, and sets Applink.App_Url to that port. PhotoEntryTest does the same setup with a single-slot reply array that the test overwrites between saves, and it encodes bodies as UTF-8. AppServer already owns pointing the app at a test server in start(), so a varargs helper beside it, replying(String...), is the natural home. The helper returns the started HttpServer so callers still stop it themselves. I'll use the counter approach rather than the mutable slot, because it lets a test declare its whole reply script up front. I'll also fix UTF-8 for both tests.

One edge case: a request beyond the scripted replies would index out of range inside the handler. The callers make exactly as many saves as they supply bodies, so that is acceptable for now. The ProgressEntryTest and PhotoEntryTest call sites shrink to one line each. Their now-unused imports (Applink, InetAddress, InetSocketAddress, AtomicInteger, StandardCharsets) go away, and AppServer gains those imports other than Applink, which it already has. Behaviour must stay the same: both tests still expect the same failure message for the refused reply and for the non-JSON reply.